Umeng level reporting in SetUmengWin is wrong. A failed level is reported to UMGameAgent as finished, not failed. Level names lack the "Level_" prefix that the custom events use. Numbers above 1000 come through raw. Level completion analytics are unreliable as a result, so the level stats need to come out right.

Today SetUmengWin builds strLev by zero-padding nLev. It sends a "failure" or "win" custom event with the level in the kv map. Then it calls UMGameAgent.finishLevel(strLev) in both branches, so a failed level counts as completed and is named with a bare number. I want the failure branch to call failLevel and the win branch to call finishLevel, both with "Level_" plus strLev. Levels above 1000, which probably belong to a second level set, should report nLev-1000 without padding. The check is strictly greater than 1000, so 1000 itself stays "1000".

The test currently shadows only MobclickAgent, and UMGameAgent calls leave nothing to assert on under Robolectric. I'll nest a ShadowUMGameAgent inside ShadowMobclickAgent so it writes to the same events list. That keeps the order of custom events and level calls in one sequence. The test config has to register both shadows. The assertion should pin "fail Level_007" after the failure event, and "finish Level_5" for level 1005.